Chat rendering in the message list has several problems. When a user types text containing characters such as "<" or "&", it is treated as formatting instead of appearing as typed. Building a chat line also leaves formatting markup in the message object's content, so anything that reads the message later sees altered text. When several level or medal badges are built, they all end up sharing one view and show the same level. Messages with no user, or a GIF whose drawable fails to load, can crash the list. Chat text should appear exactly as sent, messages should stay unchanged, and each badge should be correct.

In the "chat" case, the builder takes `info.getContent()` as is. For an "@name:" message it wraps the name in `<b><tt>` markup, joins it with the rest of the body, and writes the result back with `info.setContent` before calling `appendChat`. That has two effects. Any markup characters in the user's own text are read as HTML. And the bean keeps the markup after rendering, which the existing comment itself warns about. My fix is to escape the content with `TextUtils.htmlEncode` before `appendChat` runs. In the "@" path I escape the name and the body separately, so only my own `<b><tt>` tags stay as markup. I keep the raw string and put it back on the bean once `appendChat` returns. I escape the bean's content first so that plain, non-"@" messages also reach `appendChat` escaped. The split still runs on the raw `content`, so colons and the "@" check behave exactly as they do today.

For badges, the comment says `loadView` caches by type. That means every call to build a level badge changes the same `LevelView`, and the same happens to `MedalView` with id 1002. Creating a fresh view through `levelViewFactory.createView(context, ...)` gives each badge its own state. I could reset the cached view instead, but any span that still points at it would change along with it. Fresh views probably cost more allocations, and I accept that.

I also add two guards. The method that reads `info.getUser()` now returns early when the user is null, before it builds a username or badge from it. The GIF path returns when `loadDrawable` gives back null, before `setCallback` and before the view is registered with the invalidator. Tests should check four things. A chat message containing "<b>" or "&" renders literally, both with and without an "@name:" prefix. `info.getContent()` equals the original text after the builder runs. Two users with different levels get distinct badge views. A null user and a null GIF drawable do not throw.